The Compose dialog fragment that warns about background restrictions is very hard to read and maintain. Its fields, helper classes and calls use short, meaningless type and method names where standard Kotlin, Compose, Lifecycle and Koin types are meant: lazy holders, function objects, the composer, live data, view model stores and the dependency scope. Nobody can tell what a lazy delegate, callback or skip check does without tracing it. I want the fragment written against the recognisable library types and their usual method names, with no change in behaviour, so reviewers can reason about it. Neighbouring screens need the same treatment.

Today the fragment keeps its controller and telemetry logger in fields typed nbt, built through nby.dispatchDisplayHint with nbx.NONE or nbx.SYNCHRONIZED. Every callback class extends nih and implements ngr, ngt or nhe, and overrides a method named isCompatVectorFromResourcesEnabled, or invoke where it takes arguments. The callbacks that return no result return nco.isCompatVectorFromResourcesEnabled. The Compose content casts its composer to aql and checks AssistContent() before calling BaseMotionStrategy(). The observed state is typed ddh, and the view model plumbing uses dej, dek, dep, pfb and pfe. The code works, but none of these names says what it is.

The shapes tell me what each name stands for. A class built with super(0) that returns a value from a no-argument method is a Kotlin Lambda implementing Function0. The one-argument and two-argument callbacks are Function1 and Function2. The value those callbacks return is Unit.INSTANCE. A holder created with a thread-safety mode and read once on first access is a Lazy, so dispatchDisplayHint() on it is getValue(), and nbx is LazyThreadSafetyMode. The composer pattern, where (flags & 0xb) == 2 together with a composer check ends in a skip, matches Composer.getSkipping() and skipToGroupEnd(). The store, owner and extras passed to pdv.getAbbrMonthDayFormat line up with ViewModelStore, ViewModelStoreOwner and CreationExtras. The qualifier and the object returned by pdg.axN_ are Koin's Qualifier and Scope, so setBoundsViewOutlineProvider on that scope is get. The state returned by getUiState and getState becomes LiveData.

I only rename where the meaning is certain from usage. Some helpers keep their odd names: pdg.axN_, pdv.getAbbrMonthDayFormat, niw, axn, axl, bsr, aue and AppTheme.themedContent. I am not sure enough what they are, and renaming them here would also touch their callers. The same goes for the field read as setBoundsViewOutlineProvider on the state and the sentinel compared as cancel. I keep those accesses as they are and only retype the receiver. Both lazy delegates keep their modes, NONE for the controller and SYNCHRONIZED for the logger. The view model stays in the fragment's own store, because FragmentProvider still returns the fragment itself.

This is a typing and naming pass, so behaviour has to stay the same. The order in onResume and onDismiss, with super running first and then the controller call, stays. The sentinel still maps to null before the state is collected. The flag mask and the skip condition keep their exact form. The ToggleCallback, DismissAction and SettingsResultCallback bodies are unchanged apart from their return value. One thing needs a look: the comments inside the composable still mention AssistContent and should probably be reworded to match the new call.

The same name mapping applies in TestingOptionsFragment, InfectionDetailsFragment and ScreenRouter. Their imports and signatures have to agree with this file so everything still compiles against one set of types. In TestingOptionsFragment, ActivityProvider is still called through isCompatVectorFromResourcesEnabled, so I only change the types around that call. The fragments' own wrapper classes still need a look as I go.

A test should show that behaviour is unchanged. The controller should resolve lazily from the fragment's own view model store and be created once. The telemetry logger should come from the Koin scope with no qualifier and no parameters. onResume and onDismiss should each reach the controller after super. The dialog action should be logged at most once per fragment instance. With flags of 2 or 6 and a skipping composer, the body should be skipped, while 3 or 8 always run it. A sentinel state value should show nothing until both states arrive.